When WorkManager stops the API cache refresh worker, its in-flight network requests keep running in the background. Stopping the worker should also stop those requests, and cancelling the worker's existing job should still cancel them, as it does today.

In `UpdateCacheWorker`, `doWorkBlock` runs inside `withContext(Dispatchers.IO + job + coroutineExceptionHandler)`. Putting `job` into that context makes it the parent of the block in place of the worker's own coroutine job. This breaks structured concurrency: when WorkManager cancels the worker's coroutine, the cancellation does not reach the requests, because they hang off `job`. Only an explicit cancel of `job` stops them. `job` is probably a field, and it still needs a look how and when it gets cancelled.

I plan to drop `job` from the context so the block stays a child of the worker's coroutine, and keep only `Dispatchers.IO` and the handler. To keep the existing ability to cancel through `job`, I register `job.invokeOnCompletion` to cancel the `withContext` scope's `coroutineContext`. That links the two in one direction only, with no reparenting.

Edge cases. If `job` has already completed, the callback runs at once and cancels the work immediately. The callback fires on any completion of `job`, not only on cancellation. The handle is never disposed, so a later completion would cancel a scope that has already finished, which should be harmless.

A test should check two things: stopping the worker cancels in-flight requests, and cancelling `job` still does too.